ConfigResponseHandler casts its target to SimPinFragment and PukRetryEvent. Those names don't match the screens that create it now: the PIN entry screen is PinFragment, and the PUK-locked screen is WifiPasswordFragment. The handler needs to cast to the real fragment types so that PIN and PUK responses reach the screens that sent the requests.

Today onResponse declares its locals with the old types. `fragment` is a SimPinFragment and `fragment5` is a PukRetryEvent, and the target is cast to those types. Case 0 is the PIN path, which reads secondaryValue as the PIN. The default branch is the PUK path, which reads secondaryValue as the PUK. Elsewhere the pukLocked status handling now builds and posts a WifiPasswordFragment in place of PukRetryEvent, so the target handed to this handler on the PUK path is probably that fragment. Left as is, the casts would not match the new fragment types.

I only change the declared types and the two casts. The branch logic, the logging through Checks.i and how the values are read all stay as they are. The other locals (MessageListFragment, MifiWifiFragment, ContactPickerFragment) are left alone. Whatever these branches call on the fragment still needs checking to confirm those members exist on PinFragment and WifiPasswordFragment. A test should drive case 0 and the default branch with each fragment as target and confirm the response goes through without a cast failure.